On KitKat and later, the info screen never shows the prompt to make this app the default SMS app when the latest record is an SMS or MMS. This happens exactly when the app is not the default, which is the case the prompt exists for. Users who need to switch defaults get no hint, so the prompt should appear for them.

The outer condition requires isKitkatOrLater(), isDefaultSmsApp(this) and a non-null latestRecord. Inside, for TYPE_USER_SMS or TYPE_USER_MMS records, the code shows the layout and stores the current default SMS package only when isDefaultSmsApp(getApplicationContext()) is false. The two checks contradict each other. The outer one only lets the block run when the app is already the default, so the inner "not default" branch can never be reached. This is probably a leftover from moving the check inward. The fix is to drop the default-SMS check from the outer condition. I keep the inner one, because the comment says the decision is meant to happen there, after the record type is known, and because it only costs a default-app lookup for SMS/MMS records.

Pre-KitKat and a null latestRecord still skip the block. Non-SMS types still skip the inner branch. When the app is already the default, the inner check still hides the layout. A test should cover an SMS or MMS latest record on KitKat+ with the app not set as default: the layout should appear and the previous default package should be stored. With the app set as default, the layout should stay hidden. Nothing else needs to change.